Saving a sea experience entry in the candidate registration screen is unreliable. If the rank, ship or engine dropdown has no selection, for example because its list failed to load, tapping save crashes the app. A successful save also tries to return to the previous screen from the background worker, which can crash or misbehave. Saving should never crash, and after a successful save the user should go back to the previous screen.

The save click handler reads the rank, ship and engine spinners with getSelectedItem().toString(). getSelectedItem() returns null when a spinner has no adapter data or nothing is selected, so that call throws. I want a null selection to become an empty string. That way the existing validation, wherever it checks these fields, probably treats it like any other missing field and does not crash. I am keeping the check inline per spinner, not adding a helper, because only three spots need it. Whether empty rank, ship or engine is actually rejected further down still needs a look.

The second problem sits in the AsyncTask. doInBackground calls fragmentTabActivity.onBackPressed() when flag is true. That touches the fragment back stack and the UI from a worker thread, and it also runs before dialog.dismiss(), so the back navigation can race with the progress dialog. doInBackground already returns flag as its result, so onPostExecute receives the same success value on the UI thread. I will move the navigation there, after dialog.dismiss(), guarded by result. Tests should cover saving with an empty spinner (no crash) and a successful save (dialog dismissed, then back navigation on the main thread). A failed save should show the toast and stay on the screen.